The zip-code segmentation panel is hard to read because its names do not say what they hold. The table of localized text looked up for the page's locale is called `_bidiTable`, as if it had to do with bidirectional text. The buffer that the string-values control builder fills with HTML is called `RC`. I'd like these renamed to say what they are: the locale's resource strings and the HTML being built. Sibling panels are getting the same cleanup. The rendered page must stay byte-for-byte the same. This is a readability fix only.

Right now the panel looks up the "segmentation.resources" bundle for the request's locale and keeps it in a local called `_bidiTable`. It then prints the title, prompt and operator labels from that table. It also passes the table into `generateStringValuesControl`. Inside that helper the parameter keeps the same name, and the HTML goes into a `StringBuffer` called `RC`. That buffer builds the prompt, the input box with its Enter-key handler, the Add button, the memory label, the multi-select list and the Delete button, and then it is returned as a string. Neither name helps a reader. `_bidiTable` suggests something about text direction, but all it does is look up localized labels by key. It is unclear what `RC` stands for, and it looks like a constant or a return code.

I'm renaming the table to `resources`, in both the service method and the helper's parameter, and the buffer to `html`. `resources` matches the bundle name passed to `ResourceDirectory.lookup`. `html` says what the buffer holds and what the method returns. I thought about `segmentationResources`, which the amount panel already uses. In this file, though, the table is read on almost every other line, and the shorter name keeps those `out.print` calls easy to scan. The bundle string next to the lookup already says which resources these are. Leaving the names alone and adding comments would be the lighter touch. But the comments would have to explain away the names at every use, and a rename fixes the cause.

This is purely a rename of locals and a parameter, so the emitted markup must not change. The same keys are read: "zipCodePanelTitle" (twice), "zipCodePanelPrompt", "doNotUseZipCode", "zipCodeOneOf", "zipCodeNotOneOf", "stringsControlAddButton", "stringsControlDeleteButton", plus the prompt and memory keys passed in. They are appended in the same order. The call still passes "zipCodesPrompt", "zipCodes" and "specifiedZipCodes". The comment says a missing key comes out as the text "null". That stays true, because the helper still appends the raw `get` result. The 32-character `MAXLENGTH`, the key code 13 check and the derived names such as `zipCodesInput` are untouched.

The main risk is a name clash. The page-data array is `_jspx_html_data`, which is a different identifier from `html`, so there's no conflict there. I still need to check that the class has no field or other local named `resources` or `html` that the new names would shadow or collide with. That matters most in the service method, whose full body I should scan before renaming. I also have to catch every use of the old names. A missed `_bidiTable` would stop compilation, so the compiler will find any I leave behind.

The same kind of cleanup belongs in the neighbouring panels. There, the value of the "jsp.repeatTag.ignoreException" init parameter sits in variables called `_javaee_attr` or `thisServerInfo`, and those should become `ignoreException`. In the amount panel, `defaultCurrency2a` should become `defaultCurrencyBean`. Doing these together keeps the segmentation pages consistent, and each one is just as mechanical: the parameter name, the case-insensitive "true" check and the bean activation order all stay as they are.

A test should render the zip-code panel for a fixed locale and compare the output with what the current code produces. The check should cover the string-values control block in particular, including the `ONKEYPRESS`, `ONCLICK` and `ONCHANGE` handlers with the unquoted `zipCodes` and `zipCodesInput` names. A second case with a bundle that lacks one of the keys should still show the literal "null" in the same place.